When a user finishes a bot's location form in the chat and taps Done, the form closes but the soft keyboard they typed the address and coordinates with can stay open over the chat. Closing the form should also close the keyboard, so the conversation is visible again.

ChatUtils currently groups helpers for media, network connections and the local store, but it has nothing for views. The new location form in ChatFormFragment has EditText fields for the address, latitude and longitude. When submit() passes validation, it hands the result to the listener and pops the back stack. Nothing tells the InputMethodManager to close the keyboard, so it can linger. Other forms will probably need the same thing, so I am adding a small static hideKeyboard(View) to ChatUtils rather than inlining the InputMethodManager call in each fragment.

The helper asks the view's context for INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token. It ignores a null view, because getView() can return null if the fragment has no view. The fragment must call it before popBackStack, while its root view is still attached. A test should check that after Done the keyboard is reported hidden and that passing null does not throw.